In the voice room chat, a message pushed from another member is listed, but its line does not carry that member's name. Each chat line should show who sent it, taken from the room's seats and audience, so that listeners can tell who is speaking. The song game chat needs the same. The voice room job test should prove that B's "欢迎" line shows B's nickname.

The voice room chat view, RoomIMListView, does nothing in initialize(). Nothing feeds its messageAdapter the room's seat list or its audience. A message pushed through ImStubServer arrives with only a userId in setFrom, so the adapter probably has no way to turn that id into a nickname, and the chat_user_nick_name field stays empty or wrong. The fix is to observe playerViewModel.seatList and audienceViewModel.audience in onViewStart and pass each non-null value to the adapter through setSeatList and setAudience. That way the names follow seating changes live, and are not looked up only once. The song game chat fragment gets the matching observers on its own seat list and audience models.

In the test, I set setFromType(1) on the pushed message, as the song room test already does, so the message looks like it comes from a user. I then find the row in gameRoomImList whose views contain the text "欢迎" and read its chat_user_nick_name. The test waits with idle() until that name equals b.user.nickName, since the seat and audience data can come in after the message does, and then asserts it.